The doc comments on BookingAction, the click handler shared by three screens, say that a() casts the shared fields back to their stored types. The class implements Function0, so callers run it through invoke(), not a(). The comments should name the method that actually does the casting so readers can find it.

BookingAction keeps one set of shared fields whose meaning depends on kind, and the comments explain how to read them. The comment on kind says the dispatch method casts the fields back to the types each constructor stored. The kind 0 quick-reply constructor's comment says selection is passed before account. The kind 2 plan-cancel comment says locationState and addressState are cast back to DashboardViewModel and CancelQuote. All three call that method a(). Because the class implements Function0, its entry point is invoke(), and that is probably the method that now holds the dispatch logic. A reader following the comments would look for an a() that is not the real entry point.

I am only correcting the wording in those three places and not changing any behaviour. "invoke()" is longer than "a()", so I re-wrap the comment on kind to keep its line length. No other files change, but they may still mention a(), so I need to check them. There is nothing to test beyond the code still compiling, because only comments change.